After the main activity is recreated, for example on rotation, the start screen stops behaving correctly. Picking a destination in the flight choice dialog no longer shows that city's photo on the start screen. Pressing back with one back-stack entry or fewer also fails to reliably close the app. The city photo should keep updating after a recreation, and back from the start screen should close the activity.

At present MainActivity keeps imageTown in a static field, and MainPlaceholder keeps its imageTownListener in a static field too. The listener is only handed over through setImageTownListener, and only when the activity creates a brand-new placeholder. ChoiceOfFlightDialog works the same way with its static upTownListener. When the system recreates the activity, it restores the fragments itself. The statics then either still point at the destroyed activity and its old ImageView, or were never set for the new one. So updateImageTown never reaches the live view. I will make these fields per-instance and have each fragment take its listener from the activity in onAttach. That runs for fresh and restored fragments alike. Re-wiring from the activity after recreation would be more fragile. The call to setImageTownListener stays, even though it is now redundant, and the comment above it needs a new wording.

In onBackPressed, the branch for one entry or fewer currently calls super.onBackPressed(). That probably pops the last fragment and leaves an empty screen instead of exiting, so I will call finish() there. A test should recreate the activity, pick a destination in the dialog, wait for the placeholder's image to get a drawable, then press back and assert isFinishing().